The view binding for the pineperk report row, and the report adapters that use the same row views, look up their child view ids through a `ViewIds` nested class on the app's `R`. Android's resource pipeline puts view ids in `R.id`, not in a class of that name. These lookups should use the standard id class, the same one the rest of the app uses. Then the bindings and adapters resolve against the generated resources, and they keep building and finding the right views when the resources are regenerated.

Right now `PineperkReportItemBinding.bind` imports `com.zendeto.mpay.R.ViewIds` and reads every child id from it: `bank2`, `bank3`, `bank4`, `head`, `layout_print`, `payment_credit`, `payment_credit2`, `temp1`, the seven `tv*` text views, `txt_bank_name` and `view`. Each lookup goes inside the labelled `missingId` block. The code stores the id in `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null. The id left in `id` is then the one reported. That structure is fine. What's wrong is where the ids come from.

The standard generated resource class exposes view ids as `R.id.<name>`. `ViewIds` is an unclear nested class that doesn't fit that convention. I don't want id resolution in these bindings to depend on it. Other parts of the app, like the adapters' `findViewById` calls, use the same ids and should agree on one source. If `ViewIds` ever drifts from the real generated ids, a lookup could return null for a view that exists. The binding would then throw for a layout that is perfectly valid.

The fix is small. I drop the `ViewIds` import and keep the plain `com.zendeto.mpay.R` import. Every `ViewIds.x` becomes `R.id.x`, with the same names in the same order. I considered keeping `ViewIds` and just making it alias `R.id`. That would leave a second, parallel way to spell ids that every new binding or adapter could pick up by accident. Going straight to `R.id` removes the indirection entirely and matches how view binding code is normally written.

Order matters for the error path. The comment says lookups run in field order and only the earliest missing view is reported, so I keep the sequence exactly as it is. The field types stay the same: `LinearLayout`, `RelativeLayout`, `TextView`, and plain `View` for `view`. `R.id.view` is an ordinary id name, so it shouldn't clash with the `View` type. The root is still excluded from matching, because `findChildViewById` only searches children.

The same substitution has to happen elsewhere. `AdapterPineperkReport`'s `ItemViewHolder` and `LoadingViewHolder`, including `progressBar1`, need it. So do `PayoutToUPIReportAdapter`, the `PayoutreportpostItemBinding` lookups, and `AmazonpayReportItemBinding`, which also imports `R.ViewIds` directly. Other bindings and adapters probably reference `R.ViewIds` too, so I'll search the project for every use. Once nothing refers to `ViewIds`, I'll decide whether that class can go. Until it's removed, a stray reference would still compile and hide a miss. One id to check is `staus_view` in the UPI adapter. It's spelled oddly, and it has to match the layout's actual id name under `R.id`, or the lookup returns null there.

For tests, I'd inflate `pineperk_report_item` and bind it. All seventeen fields should be non-null, and each should be the view carrying the matching `R.id` value. A second test should remove one child id, for example `tvStatus`, from a test layout. Binding should then throw a `NullPointerException` whose message names that id, and when two are missing, it should name the earlier one in field order. The adapter view holders also deserve a smoke test: construct them on inflated rows and check that the text views and progress bar are found. That would catch any id left unresolved by the switch.